The app's tests have no way to reproduce races between the UI and background (io) work. Examples include leaving a screen while it is still loading, pressing a button before a list arrives, or making a second delete before the server confirms the first. We need a way, in the shared test base, to hold the app's io work back during a few UI steps and then let it finish. That would let these bugs be covered by tests.

The shared test base offers polling helpers such as the one that sleeps and throws an AssertionError on interrupt. The io scheduler runs freely, so by the time a test taps a second button, the first request has usually finished. Ordering bugs never show up that way. I want a helper that takes a Supplier, runs it with io work queued instead of executed, and returns its value. Returning the value lets callers hand back the activity or controller they built inside it.

I'll install an RxJavaPlugins io handler that wraps Schedulers.from around an executor reached through a one-element array. While the action runs, that executor appends tasks to a CopyOnWriteArrayList. In finally I clear the handler and switch the array to an executor that hands each task to Schedulers.single(). Then I replay the held tasks through it. Any task that schedules more io work after the swap, on a scheduler made while the action ran, also goes through single. Single runs things one at a time, which keeps the replay order as queued. Tests still have to poll with until afterward, because the work finishes off the test thread. Tests should cover a double delete on the favourites screen, an early OK on the language screen, and the loading dialog belonging to the new screen.